The move-videos task names its second constructor argument and field "fromEdit", but callers pass any origin string, such as the long-tap origin. The name suggests a flag meaning "came from edit mode", which misleads readers. The parameter should be named for what it really holds.

MoveVideosTask stores a string that it compares, ignoring case, against the from_edit resource. If it matches, the task walks the adapter's checked videos. Any other value, including from_long_tab, takes the single-file branch, which reads longPressedPosition. The comment already says this. So the value is really the origin of the move request, not a yes/no "from edit" marker, and calling it fromEdit invites someone to pass a boolean-like string or to miss the long-tap path. I'm renaming the field and constructor parameter to origin. Turning it into a boolean or an enum would be tidier, but that would touch every caller. A rename stays local to this class and leaves behaviour unchanged.

Nothing outside the class should be affected. Callers pass the string positionally, so they keep compiling as they are. I'll still search the file for any other reference to fromEdit inside the task. A test isn't really needed for a pure rename. If one exists, it should check that a from_edit origin moves all checked videos and that from_long_tab moves only the long-pressed one.